In the recharge task list, the current-rule progress text can keep the highlighted text color after a row is rebound to a non-highlighted state. Recycled rows should reset the text color each time, so only synced states 2 and 3 show the highlighted look.

When a current-rule item binds, the code looks up the progress TextView, resets the progress bar's drawable (resource 2131165326) and the shadow ImageView's background (resource 2131165293), and then branches on progressState. The comment says this reset exists so that only synced states 2 and 3 end up highlighted. The text color is not part of that reset, though. If some branch sets a color on progressTv, a recycled view keeps it when it is rebound to a state whose branch does not touch the color. The result is a stale color on rows that should look plain.

I'll add the text color to the same unconditional reset, next to the drawable and shadow resets, and set it to -1 (white) as the baseline. I'm choosing this over setting a color inside every `when` branch because a single reset can't miss a branch. I'll also update the comment to mention text color. A test should rebind a holder from state 2 or 3 to, say, -3 and check that the text color is back to white.